Every reply parser stores the server's integer ASTATUS for a beneficiary through RecipientDetails.setRowIndex. The name says row position, but the value is account status. Anyone reading or extending the beneficiary code is misled. The field and its accessors should be named for what they hold.

In SubmitOtpResponseListener, both the array branch and the single-object branch build a RecipientDetails from the reply. They call setRowIndex(jObj.getInt("ASTATUS")). The same pattern appears in the other listeners, which cover beneficiary list, add beneficiary, sender info, the other OTP submit, and server refresh. In one of them a comment has to explain that the integer ASTATUS is stored through setRowIndex, which shows the name does not say what it holds. I want to rename the model's field, setter and getter to accountStatus. I prefer this to adding a separate accountStatus field, because that would leave a dead rowIndex in a Serializable class and two names for one value.

The parsing stays the same. getInt("ASTATUS") still throws on a missing key or a non-numeric value, and the default stays 0. I also update the class Javadoc and the toString note. Every call site has to change, including any readers of getRowIndex that probably exist in adapters. I still need to search the project for those. Renaming a private field of a Serializable class probably breaks any stored serialized instances, so I need to check whether any are persisted. A test should confirm that a parsed entry's getAccountStatus returns the ASTATUS value, for both the array and the single-object replies.